On the favourites screen, tapping the farms tab while it is already open reloads the list. Nothing checks that this reload replaces the list instead of appending the same farms again. A duplicated list would confuse users, so a test should guard against it.

The favourites tests already open the screen, wait for the farms and page through them with row, count and waitUntil. Tapping tv_collect_farm on the tab that is already selected starts a reload through the SwipeRefreshLayout. If the adapter adds the fresh page to the old items, the count goes up, and no test catches it. I want a test that opens favourites, waits until count() is 2, taps tv_collect_farm, waits until the refresh layout stops refreshing, and then asserts the count is still 2.

Waiting on isRefreshing turning false is better than a timed wait. It ties the assertion to the point where the reload has actually finished. One catch is that refreshing may not have started when the wait begins. If so, the wait passes at once and the assertion runs too early. I should check that the click flips the refreshing state right away. I also need to import SwipeRefreshLayout and look the layout up by R.id.swipeRefreshLayout.